Analytics calls from the notification bottom sheet's web view should use the bottom-sheet call-to-action event, not the generic notification action event. Today, link taps ("url") and intercepted JSON view requests ("openView") are recorded under the generic event, so bottom-sheet CTA interactions cannot be told apart in reporting.

In BlogWebViewClient there are two places that report to analytics when the target is a PushNotificationBottomSheet. One is the handled http(s) link path, which logs with the action "url" and then returns true. The other is the intercepted JSON request path, which logs "openView". Both call logNotificationAction on draletoAnalyticManager with the notification id as a string. The event name describes a generic notification action, but these calls come from a bottom sheet's call to action. I'm switching both to logNotificationBottomSheetCallToAction. The arguments stay the same: the notificationId string and the action label.

Other call sites are moving to more specific event names in the same way. For example, sort logging becomes logApplyForYouSort, and the flash toggle becomes logBelderiaTapFlash. The analytics manager probably gains these methods elsewhere, and that still needs a look.

A test should check that each path fires the new event with the correct notification id and the correct "url" or "openView" label.